The client price-type bean has several reliability problems. Comparing two instances with `equals` casts to the wrong class (the per-client price bean), so any comparison throws a ClassCastException or compares the wrong id. Inserting a new price type silently proceeds with id 0 when the next-id lookup fails, instead of reporting the failure. The insert, update and next-id lookup also leak statements and result sets whenever an exception occurs. Equality should work on this type, a failed id lookup should surface as an error, and database resources should always be released.

Right now `equals` casts the incoming object to `beanFarClientesPrecios` and calls `getIdClientePrecio()` on it, then compares that with `this.getIdClienteTipoPrecio()`. For a real `beanFarClientesTiposPrecios` argument the cast throws ClassCastException. Even if it didn't, it would be comparing a different field. The fix is to cast to this class and compare `getIdClienteTipoPrecio()` on both sides. I'm leaving the null check as it is. Objects of other types will still throw, because there is no `instanceof` guard. That is outside this fix, but I'll note it.

`LoadMaxId` catches every exception, prints it, and returns "0". `insert` currently passes that result straight into `Integer.parseInt` inside `setObject`, so a failed lookup quietly tries to insert a row with id 0. I'll call `LoadMaxId` once before preparing the statement and keep the result in a local. If it is "0", I throw an Exception with a clear message so the caller sees the failure. Doing the check before `prepareStatement` means no statement is open if I abort. `insert` already declares `throws Exception`, so callers need no signature change. Callers of insert probably already catch Exception, but I should glance at them to confirm the message reaches the user.

I considered making `LoadMaxId` throw instead of returning "0". Other code may call it and depend on the string sentinel, so I'll keep its contract and have `insert` interpret the sentinel. There is a corner case: on an empty table, `max(...) + 1` gives NULL. The unchanged middle of the method, after the result loop, handles what it returns in that case, and I need to check it doesn't also map to "0" and block the first insert. If it does, that's a separate follow-up.

For resources, `insert` and `update` both call `stmt.close()` only on the success path. If a `setObject` or `execute` call throws, for example `fecha.format` on a null `getVigenteDesde()` in update, the statement leaks. I'll wrap everything from the parameter binding through `execute` in try/finally and close in the finally block. Try-with-resources would be tidier, but keeping the existing explicit style limits how much the methods change. `anular` has its own body that I'll check separately for the same pattern.

In `LoadMaxId`, the Statement and ResultSet are locals inside the try, so nothing closes them when an exception is thrown. I'll declare both as null before the try, assign them inside it, and close them in a finally: first the ResultSet, then the Statement, each guarded by a null check. Any exception raised while closing gets printed rather than thrown, because this method doesn't declare exceptions and must still return its value.

Tests should cover the following. Two beans with equal `idClienteTipoPrecio` are equal, and with different ids they are not. `equals(null)` returns false. `insert` throws and executes nothing when `LoadMaxId` yields "0". On success, insert binds the parsed id as parameter 1. With a mocked Connection, the statement in insert and update is closed even when `execute` throws, and both the ResultSet and Statement in `LoadMaxId` are closed on the success path and on the exception path.